The mini-versity adapter inflates its item layouts using bare integer resource IDs instead of named layout references. These numbers are unreadable, do not say which layout each view type gets, and silently point at the wrong layout or break whenever resource IDs are regenerated. Each view type should clearly and reliably inflate its intended layout: banner, active, theme, photos, and the default row for unknown types. Inflation behaviour should otherwise stay as it is.

Right now `MiniDataAdapter.onCreateViewHolder` switches on `viewType` and passes hard-coded integers such as 2131492903 to `LayoutInflater.inflate`. Each case then builds the matching holder: `MiniBannerViewHolder`, `MiniActiveViewHolder`, `MiniThemeViewHolder` and `MiniFhotosViewHolder`. The default case, which also catches -1 for unknown types, uses `DefaultViewHolder`. The trouble is that these numbers are assigned at build time. They can shift when resources are added or removed, so the adapter could inflate an unrelated layout with no compile error. Nothing in the code says which layout each number stands for, either.

The fix is to import the app's `R` class and use symbolic references: `R.layout.ac_brand_mini_item_banner`, `_active`, `_theme`, `_photos` and `R.layout.fm_home_item_default`. The compiler then checks that each layout exists. I could have named the integers as local constants instead, but that would still freeze the values and break just as easily. The case-to-holder pairing, the parent argument and `attachToRoot=false` stay exactly as they are. Only the resource reference changes.

The same pattern appears in the funxiu adapter, the search filter adapters and the quality adapters. Some of those also pass raw dimension IDs to `getDimension`, so I'm converting them together. For a test, inflating each `viewType` should yield a view from the expected layout that binds without a missing-view crash in its holder. An unknown type such as -1 should fall back to the default row.